The museum guide's spot rows (MuseumSpotItem) subscribe to the global EventBus when they are built and never unsubscribe. Once the guide screen is closed, its rows keep receiving audio events and keep the destroyed screen in memory. Rows should stop following the player once they leave the screen, and resume if they are shown again. A test should prove this.

Right now MuseumSpotItem calls EventBus.getDefault().register(this) in its constructor, so every row gets each AudioEvent and can reset its icon when another spot starts. Nothing ever unregisters it. The default bus holds the row, and through the row it holds the activity, long after the guide is destroyed. Adding an unregister to an activity lifecycle method would mean tracking every row from outside. It is simpler to tie the subscription to the view's own window lifecycle. I unregister in onDetachedFromWindow, and in onAttachedToWindow I register again, guarded by isRegistered so that the registration already made in the constructor is not duplicated. That guard matters because EventBus complains about double registration. Rows recycled by the RecyclerView detach and reattach, so they pick their subscription back up.

The test sits in MuseumScreensTest after the exhibit screen opens. It records the rows currently laid out in lv_hall_spot and destroys the guide activity through ShadowInstrumentation. Destroying the activity alone probably doesn't detach views under Robolectric, so the test also removes the decor view from the window manager, as the system would. It then asserts that no recorded row is still registered on the bus.